Fingerprint confirmation is chosen inconsistently. Some flows check the fingerprint setting through the manager, others through a helper or a static call. As a result a user may be sent to fingerprint verification when no finger is enrolled. Every flow should instead apply one rule: use fingerprint only when it is enabled and a finger is enrolled.

In VerifyPinOperationConsumer, after a PIN check succeeds in two operation branches, the code stores the secure auth data and then asks FingerprintController.getInstance().manager.isFingerprintEnabled(). If that returns true it moves to VerifyFPState; otherwise it goes on to seed registration. Other places make the same decision through fingerprintHelper.isFingerprintEnabled() or the static FingerprintController.isFingerprintEnabled(). So the answer depends on which object the caller happens to reach. Judging by the name, the setting alone probably does not show whether a finger is enrolled. An enabled setting with no enrolled finger would send the user into a fingerprint state that cannot succeed.

I am putting the decision on one static FingerprintController method that requires both conditions. I am not patching each caller's chosen object, because that would keep several sources of truth. SetupPINState, CWSetupActivity, GetNonceFromBCTAState and CWHomeResetFragment need the same swap so every flow agrees. A test should pin down two things. The fingerprint setting counts only while a finger is enrolled, which the stub.fingerprint.enrolled property can toggle. With nothing enrolled, the flow falls back to PIN or the non-fingerprint path.